The personal-function list code sets its module id with a bare literal 15, repeated across several activities and the list helper and horizontal adapter. Nobody can tell what 15 means, and copies can drift apart. The module should be named consistently everywhere instead of a magic number.

In PersonalSingleActivity, when funcListViewHelper is first created, it calls setNowModule(15) before setting the list and list view. MainUserInfoActivity and UserInfoActivity do the same. FuncListViewHelper and FunctionHorAdapter also default their nowModule field to 15. The number is probably compared against module ids somewhere in the adapter code. As a bare literal it hides that meaning and invites a mismatch if one copy changes.

I'm referencing the shared constant AdapterConstant.MODULE_PERSONALFUNC from the common adapter package, which keeps the id in one place. I could add a local constant per class, but that would just spread the duplication around. I'll import AdapterConstant in each file and replace both the calls and the field defaults. It still needs a check that the constant's value is 15, so behaviour stays the same. A test should confirm that the helper and adapter end up with the same module id as before.